Several task and observer classes still cast references that are already of the right type. Examples are the download progress observer casting its fragment field to BelvovanReadOrDownloadBookFragment, and the radio classes casting fragment.viewModel to SelectRadioViewModel. These casts add noise, wrap awkwardly across lines, and hide the real types. The code should read cleanly with no behaviour change.

In DownloadProgressObserver, the progress-bar case, the max case and the message case each start by casting `fragment` to BelvovanReadOrDownloadBookFragment. In two places the cast even breaks across lines. The sibling classes do the same thing. SelectBookTask casts its fragment, RadioGridAdapter casts `fragmentRef.get()`, and several places cast `viewModel` to SelectRadioViewModel. Some of those classes, such as RadioLoadTask, already assign `fragment` straight with no cast. That suggests the fields are probably typed as the concrete fragment, the weak references are probably typed generically, and the fragments' `viewModel` fields probably have the concrete type. I still need to confirm each declaration before dropping a cast, because a missing declaration type would turn this into a compile error.

I'm keeping this purely mechanical and not folding the three switch branches together. The branches cast `pData` differently (Integer versus String), and those data casts have to stay because the observer receives Object. The null checks and the lifecycle STARTED checks stay exactly as they are. No new test is needed beyond making sure it compiles and that download progress, book selection and radio search still behave as before.